Several composable lambdas declare their modifier locals with an unclear `Modifier2` type, while the values come from `Modifier.Companion` and padding helpers. Such locals should be declared with the standard Compose `Modifier` type, so the types stay consistent and readable across the UI code.

In `SwitchableLambda`, the body runs only when the group is not skipped: either the low two bits of `p2c` are not 2, or the composer is not skipping. In that path it builds a modifier by padding `Modifier.Companion` with `SwitchSection.defaultPadding` and stores it in a local typed `Modifier2`. That name is unclear and does not match the `Modifier` receiver the padding call starts from. The same `Modifier2` locals appear in `TabRowContent2`, `StatefulPanelContent`, `ShowLambda` and `TabRowContent`, so I am changing the declared type to `Modifier` in each, not just here.

Changing only the declared type keeps the padding call and its arguments unchanged, so behaviour does not change. Elsewhere, `EpisodeRowContent` pads `EmptyModifier.INSTANCE` and should use `Modifier.Companion` instead. `SectionContentLambda` refers to `Modifier2.Companion` and needs a `Modifier` import. I also need to check that nothing downstream relies on members that only `Modifier2` has. A compile of the affected classes is the main check, plus a quick UI test confirming the padding still applies.